The store screens build their app cards, the store section header and the settings-style info cards from helper classes with unclear names, `ga1` and `na1`. That makes these screens hard to read and maintain. The purpose of each block is only clear after opening the helper. Readable content classes already exist for the app row and the store screen parts. The screens should build those same pieces through them. Every card, the header and the app row must render and behave exactly as they do now. Only the code should become easier to follow.

Right now StoreScreens builds these pieces with two unclearly named helpers. The first, `ga1(state, app, nav, variant)`, is used twice. Variant 1 fills the clickable InfoCard around an app. Variant 0 fills the InfoCard at the top of the app detail screen, above the purchase form. The second, `na1`, appears four times. Once it is `(nav, state, 1)` for the SectionHeader content under the store name. It is also used three times, as indices 3, 4 and 0, for the stacked InfoCards above the appVersion card and the "Harbor Apps 1.2.0" footer. The call sites say nothing about what each block shows.

The named equivalents are `AppRowContent` and `StoreScreenContent`. I'll point every call site at them. The `od0.N` keys, the InfoCard and SectionHeader arguments and the trailing integers all stay as they are, so composition identity does not shift. `AppRowContent` takes (UiState, App, Navigator, variant) in the same order the `ga1` calls use, so those arguments carry over directly. `StoreScreenContent` has two constructors that set the same three fields and differ only in whether Navigator or state comes first. I'll keep each call's existing argument order and case index. That way case 1 still renders the header content, and cases 3, 4 and 0 still render the three cards in their current order.

This only lines up if the classes match what these screens actually hold. I'm typing `AppRowContent.callbacks` as Navigator and the `StoreScreenContent` state as UiState. Inside them the renamed state and app members have to be used: `remembered`, `canInstall`, `lastChecked`, `app.name`, `app.summary`, `isListed()` and `app.apk`. I still need to confirm that `state` in StoreScreens is really a UiState and that these members mean what the old ones did. The `oa1(appVersion, 0)` card stays as it is for now. Whether `ga1` and `na1` still have other callers, or can go, needs a look across the project.

A test should render the app list card, the app detail screen, the store header and the three info cards, and compare them with today's output. It should check that each constructor index picks the same case as before. It should also check the offline banner text, the install-permission wording and the auto-update toggle, since those now read renamed fields. Finally, it should confirm that clicking through an app and submitting a review still reach the Navigator.